The collage editing container, the panel that switches between the layout/ratio, effects and background tabs, no longer matches the code around it. It still uses the old visibility helper, the old accessor on its edit listener, and the old slider field names on the effects panel, while the neighbouring panels already use the current ones. The container should line up with those current names and keep its behaviour. Only the selected tab's panel is shown. Opening the effects tab still preloads the spacing, edge and corner sliders from the current collage's dp values.

Right now, when a tab is selected the container shows the matching panel through AdViewUtils.show and hides the others with AdViewUtils.hide. Position 0 is layoutRatioView, position 1 is effectsView and position 2 is bgView. On position 1 it checks listener.getEditSettings() for null and reads getPiecePaddingDp, getFrameSizeDp and getPieceRadianDp from it. It divides them by 40, 30 and 100 and pushes the results into effectsView.paddingSlider, effectsView.frameSizeSlider and effectsView.cornerSlider. The effects panel now exposes spaceSlider, edgeSlider and cornerSlider, so two of those three references point at fields it no longer has. The adjust containers in the same set of edits now call ByteStringUtil for their show and hide calls. This container is out of step with all of that.

I'm moving the show and hide calls over to ByteStringUtil and taking the settings from listener.getPuzzleView(). The padding value goes into spaceSlider and the frame size into edgeSlider; cornerSlider keeps its name. I could add aliases that keep the old names alive, but that leaves two names for the same thing. Renaming at the call sites keeps this file consistent with the effects views and the filter containers. The divisors stay as they are, because they match the multi-photo panel's ranges: spacing 0 to 40, edge 0 to 30, corner 0 to 100. Padding 10dp still gives 0.25 and frame size 15dp still gives 0.5. The single-photo panel uses wider ranges, but this container drives effectsView, so those don't apply here.

All three null guards stay. If there is no listener, or getPuzzleView() returns null, the sliders keep their current values and effectsView is still shown. I still need to check that whatever getPuzzleView() returns really provides the three dp getters, and that ByteStringUtil.show and hide take the same arguments as the old helpers. The show/hide logic per position doesn't change. bgView is only shown inside its inner block, after the background infos are requested; it is hidden whenever position 2 isn't selected.

A test should select each tab in turn and check that only that panel is visible. For the effects tab, it should feed in padding 10dp and frame size 15dp and expect slider fractions of 0.25 and 0.5, with the corner radius divided by 100. A null puzzle view should leave the sliders untouched while the panel still opens.